The error book page inside the main ViewPager puts its embedded web page into the activity's own fragment manager instead of keeping it within the page. The web view should belong to the error book page so its lifecycle and lookup follow that page, and the tests should check it there.

Right now ErrorBookFragment begins its transaction on activity.supportFragmentManager and adds a WebPageFrgment into R.id.layout_container, which is a view inside the error book page's own layout. So an activity-level manager is holding a fragment that lives in a pager page's view. The fix is to use childFragmentManager, so the web page is nested under ErrorBookFragment and is torn down or restored along with it. The existing comment still holds: the page is added only on the first visit, and later visits only call updateWrongCount.

Both tests look up the web page through the activity's fragment manager, so both need updating. In StudentMainTest I get the ErrorBookFragment from the pager's FragmentPagerAdapter with getItem(1). Then I wait on its child manager's findFragmentById(R.id.layout_container) and read the loaded URL from that fragment. I'm assuming getItem(1) returns the same instance the pager attached, which probably depends on how the adapter builds its pages and still needs a look. After switching tabs away and back, the test should still pin the URL to WRONG_BOOK_NEW. In MineTabTest, pending transactions and the WebPageFrgment count both move to errorBook.getChildFragmentManager().